The game view class is hard to read because many locals and parameters have names that say nothing: single letters for scores and flags, abbreviations like "tp", "toK", "tv1" or "rPos", and leftovers like "machNameEditText". The hiscore dialog, the hiscore check and insert, the menu sound label, the card animation timers, the promo date check, the card-tap handling, the hand evaluators and the deck swap all suffer. The same goes for the ad container in the main activity. I want every such name to state what the value means, with behaviour left exactly as it is, so that later fixes are easier and safer.

Right now the view code is correct enough to ship, but reading it means decoding names. In checkHiscore and setHiscore the incoming score is a parameter called `a`, and the result flag in checkHiscore is `work`. The ingame and main menu branches build the sound label in a local `b`. The gamestate 2 and 4 animation steps keep the timer value from before the subtraction in `dCardTimer`, a name that reads like a delta even though it holds the old value. The promo tap compares two calendars called `GC` and `GC2`. The hold toggle indexes `cardHold` with `rPos`. The full house check uses `tp` and `toK`, the two pair check counts pairs in `b`, and swapCards stashes values in `tv1` and `tv2`.

I'll give each one a name that says what it holds. The score parameter becomes `score` in both hiscore methods, and the flag becomes `qualifies`. The sound label becomes `soundText`. The saved timer becomes `oldCardTimer`, which also explains the edge checks. A step fires when the old value was above a boundary (0 or -500) and the new value is at or below it. The calendars become `today` and `switchDay`. The tapped column index becomes `card`. The full house flags become `hasPair` and `hasThree`, and the pair counter becomes `pairs`. In swapCards, `y` is checked against 13 and is probably the rank, so `x` is probably the suit, and the temporaries become `suit1` and `rank1`. In the hiscore dialog, `h_button` and `machNameEditText` become `goButton` and `nameEditText`. The activity's ad container `l` becomes `adLayout`.

I'm keeping this to renames of locals and parameters only. No conditions, ordering or constants change. The hand evaluators' result variable `a` could be renamed too, but it appears in many methods, and leaving it keeps this pass small and easy to review. Fields and method names stay as they are, so nothing outside these methods needs to follow. Wider changes, like restructuring the evaluators or the timer steps, would mix behaviour with naming and make review harder.

The main risk is shadowing or collision. Before renaming I need to confirm that the class has no field named `score`, `card`, `pairs`, `today` or `soundText` that some code in those scopes reads. Renaming a parameter onto a field name would silently change which one later lines see. In setHiscore the parameter feeds both the comparison and the assignment into the list, so every use has to move together. The anonymous click listener reads `hiscore` and `mLevel` from the enclosing class, and its new local must not hide either. In the activity, `adLayout` must not clash with anything already there.

Since behaviour must stay identical, tests should pin the existing outcomes. checkHiscore returns false when the score equals the tenth entry and true only when it is strictly greater. For a difficulty outside 1–3 it compares against a fresh all-zero array. setHiscore inserts at the first position where the score is strictly higher, shifts lower entries down, and stops after one insert. The full house check is true only when one rank appears exactly twice and another exactly three times. The two pair check needs exactly two ranks with count 2. swapCards exchanges both fields of the two deck entries. A tap at the right edge still maps to column 4 through the min, and each timer step fires once even when a frame jumps past its boundary.

After that, a compile and a quick play-through is enough. Deal, hold and draw, open both menus and toggle sound, and trigger a hiscore entry. That confirms the renamed pieces still wire up the same way.